Each settings screen raises its own "something changed" flag (main refresh, reload, drawer, toolbar, bottom navigation) when the main screen needs rebuilding. That makes it easy for a change to be missed. I want one consistent signal for all of them. This fragment must also follow ThemeUtils to its new package.

In the appearance fragment, one branch recreates the hosting activity when getActivity() is not null. It then sets SettingsUtils.mainRefreshRequired so the main screen rebuilds later. Other fragments do the same job with different fields: reloadRequired, refreshRequired, drawerChanged, toolbarChanged and bottomNavigationChanged. The main screen probably answers most of them with the same full rebuild. Several separate fields mean more chances for a reader and a writer to disagree. So I am folding them into one recreate flag. I am not keeping narrower flags for narrower refreshes.

Font size and view-mode changes keep their own flags elsewhere, so not everything collapses into one. Whatever reads and clears the old fields still needs a look so it reads the new flag. ThemeUtils now lives under app.util, so the import has to follow it. A test should show that the preference change here sets the recreate flag. It should show the activity is recreated when one is attached, and that a null activity causes no crash.